The themed fragment base class and the fragments built on it use unclear single-letter names: a parent class called `h`, lifecycle overrides called `o()` and `p()`, and helper calls `h()`, `i()` and `n()`. These do not match the public support-library Fragment API, so the code is hard to read. When it is built against the standard support library, the theming, colour refresh and keyboard-hiding logic probably never runs. The fragments should use the library's real class and lifecycle names, so that themes apply on resume and the soft keyboard hides on pause.

Right now the base class extends `android.support.v4.app.h`. It gets its context through `h()`, resources through `i()` and its root view through `n()`. It puts its resume work in `o()`: find `layoutBackground`, clear `appliedBackground`, refresh colours. It puts its pause work in `p()`: hide the soft keyboard if some view holds focus. Going by how they are used, these names correspond to `getActivity()`, `getResources()`, `getView()`, `onResume()` and `onPause()` on the support Fragment. Against the real library these names either fail to compile or become plain methods that the framework never calls.

I can't fix the base class alone. Subclasses such as ZonesFragment, FragmentRenameZone and ZonesHelpFragment override `a()`, `d()` and `o()` with `@Override` and call `super.o()`. If the base starts overriding `onResume()`, those subclasses break. They all have to move together: `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, `o` becomes `onResume`, and every `i()`/`h()` call becomes `getResources()`/`getActivity()`. Comments that mention `a()` or `o()` need updating too. Other files also use these names, so I still need to search the whole project for leftover calls. A thin adapter that keeps the old names would keep the confusion, so I'll rename directly.

Behaviour should stay the same. Two risky spots keep their current risk. First, `onResume` casts `getView()` to ViewGroup, which assumes `onCreateView` returned a view. Second, `onPause` calls `getActivity()` without a null check. A test should confirm three things. On resume, `appliedBackground` resets and colours refresh even when `layoutBackground` is missing. On pause, the keyboard hides only when there is a focused view. Views tagged with `excludeColourToggleString` keep their layout colour.